Components rendered through the component semantics helper do not carry a test tag. UI tests therefore cannot find them by tag. Each component should expose its built description string as its test tag, so instrumentation tests can locate individual components reliably.

Right now applyComponentSemantics builds a description string. It appends a decoded string from decodeText to the description and then passes the result to semanticsPropertyReceiver.ICustomTabsCallbackStub. That name is unclear, and it does not look like a standard semantics property. Compose test finders such as onNodeWithTag match on the testTag semantics property, so whatever that call sets probably cannot be found through tag-based lookups. The fix is to assign the same built string to semanticsPropertyReceiver.testTag, which needs the androidx.compose.ui.semantics.testTag import. The string-building expression stays exactly as it is, so the tag value matches what was being computed before. I leave decodeText untouched.

I should check whether anything else reads the old property and would break. I also need to check that the tag is unique per component, since duplicate tags make test lookups ambiguous. A test should render a component and assert that a node with the expected tag exists.